The market chart layouts subscribe to their trend requests through a project-local observer wrapper, a custom subscription handle and a custom non-null annotation. They should use RxJava's standard observer and disposable types and AndroidX's non-null annotation. That keeps the code consistent with the Rx pipeline they already build and drops the dependency on these ad hoc types.

Right now this layout requests "30day" trend data from `MarketServiceHolder`, composes `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy`, and subscribes with an anonymous `ActivityResultObserver<HttpResponse<TrendData>>`. Its `onSubscribe` receives a `SubscriptionHandle`, and every parameter carries `@NonNull2`. The chain is a plain RxJava Observable, so the subscriber can be `io.reactivex.Observer` with `Disposable` in `onSubscribe`. That makes the wrapper unnecessary. The same pattern repeats across the sibling market layouts (USDT pre/rate/transfer, SeMarket, Csupply). Those import the annotation and observer types from differently named packages, and some use `NonNullParam` or `StreamObserver`. I'll convert them all to `Observer`/`Disposable` and `androidx.annotation.NonNull`, not patch each odd import.

Behaviour should not change. `onNext` still forwards `getResult()` to `setData`. `onError`, `onComplete` and `onSubscribe` stay empty. Lifecycle disposal still comes from `untilDestroy`, so nothing needs to be kept from the `Disposable`. I swap the types in place and keep the anonymous class. One thing to check is that the wrapper added no behaviour of its own, such as default error handling. If it did, that behaviour would be lost. After the swap, the old wrapper and handle types are probably unused, but I'll still need to look for other callers before deleting them. A compile of each layout plus a check that `setData`, or `bindData` in the transfer layout, still receives the response data covers it.